Several dialog classes use placeholder-style names for parameters and locals. Examples are paramInt in the call-type picker's checkView, a bundle called _b, and paramContext, localWindow, localLayoutParams, paramKeyEvent and b in the update dialog. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to meaningful names, and behavior must stay exactly the same.

In CallSetDialog, checkView takes an int named paramInt. It is really the id of the tapped row layout: the switch compares it against ids like R.id.rb_call_back_layout. I'll call it layoutId. The method first resets all four images to dial_set_check and tints the one that matches. It then builds a Message with what set to CALL_TYPESET_FLAG and a Bundle holding "msgStr", sends it through mHandler, and calls cancel(). That Bundle is named _b, so I'll name it data, matching what setData expects. Both names are purely local, so no callers are affected.

The update dialog gets the same kind of cleanup: context, window, lp, dm, apkDownloader, and keyCode/event/handled in onKeyDown. The "m" prefix on a local ApkDownloader is misleading there, since that prefix usually marks a field. One edge case needs care: the unknown-id path in checkView still sends an empty msgStr and cancels, and that must stay as it is. There is no logic change, so it's enough that everything compiles and a quick manual check shows picking each option still updates the check marks and closes the dialog.